The default RPT agent User-Agent string, "IBM Web Services RPT Agent", is written out literally in ModelConfiguration's user-agent getter, in both the AppScan RCP branch and the normal branch. Related literals are scattered the same way, so a change can miss one. The default should be defined once and shared across the web services code.

The getter returns the configured userAgent when isAppScanRCPMode is set and userAgent is non-null. Otherwise it returns the literal "IBM Web Services RPT Agent". That literal appears twice here, and other spots in the transport code also hardcode HTTP values: the AppScan User-Agent header in ProtocolCreationUtil, and the 443 and 80 fallback ports in ProxyTunneling and SocketFactoryUtil. I'm moving the agent string to a constant on HTTPUtil in the wscore HTTP transport package, next to the header name, the AppScan default agent and the default ports. That way there is one place to look for HTTP defaults. I'm not adding a private constant in ModelConfiguration, because the string belongs with the transport that sends it.

The behaviour must not change. The constant has to hold exactly the same text, and the null fallback in RCP mode stays. A test should check three cases. In RCP mode with userAgent null, and in non-RCP mode, the getter returns the exact string "IBM Web Services RPT Agent". In RCP mode with a userAgent set, it returns that configured value unchanged. ModelConfiguration now needs an import of HTTPUtil, and I should check that this package dependency is allowed.